Several component classes refer to the support library's synchronized pool as `Pools$SynchronizedPool`, both in the import and in the `builderPool` field. That is not a valid Java source reference to a nested class, so these files do not compile. They should refer to it the proper way and build again, keeping the same pooling behaviour.

Today each generated component imports `android.support.v4.util.Pools$SynchronizedPool` and declares a `builderPool` typed with that name. The `$` form is the binary name of the nested class. Source code has to reach a nested class through its outer class, so the import cannot resolve and the type name is meaningless to javac. The fix is to import `android.support.v4.util.Pools` and write `Pools.SynchronizedPool`, leaving the capacity of 2 and the generic argument untouched.

I could import the nested class directly, but `Pools.SynchronizedPool` reads clearly and fits a single outer import. The same mistake repeats across many component files, including FigRadio, PymkSeeAllComponent and GlyphColorizerDrawableReference, so I apply it uniformly. The `$Builder` type names such as `InlineSurveyGroupComponent$Builder` are a separate oddity and stay as they are for now. The real check is that the affected modules compile. Behaviour stays the same because the pool object and its size do not change.